Several test classes each carry their own copy of the code that reads a table's rows as cell texts. DashboardTest, AttendanceReportsTest, AdminsTest and SalesTest all do this in slightly different shapes. The tests should share one way of reading a table's rows below the header, so that the copies stop drifting apart and new tests can reuse it.

DashboardTest has a package-private static rows(Activity, int tableId). It finds the TableLayout, skips child 0 as the header, and collects each TableRow's TextView texts into a list. AttendanceReportsTest has its own private rows that joins the cells with "|", and its column helper splits on that character. AdminsTest and SalesTest each have a cells(TableRow) helper and index getChildAt directly. These are all the same traversal. DashboardTest's version has the most useful shape, a list of cell lists, so I move it unchanged into TestSupport as a protected static helper. TestSupport is the base class all of these tests extend, so no extra wiring is needed.

The Dashboard callers of rows keep working through inheritance. In AttendanceReportsTest the private rows would clash with the inherited one because it has the same parameters and a different return type. I rename it to joinedRows and build it on the shared helper. I switch column to r.get(col), which no longer breaks if a cell text contains "|". AdminsTest and SalesTest use rows(...).get(0) and get(1), which still skips the header. Their now-unused imports go. The existing tests themselves pin down the behaviour, since the expected row values stay the same.